The static field that holds the currently selected character in the city scene is named `selectedCity`, even though it holds an `Actor`: another player or character, not a city. The name misleads anyone reading selection, trade, chat or gift code. It should be renamed to say it is the selected player, and every use should be updated to match, with behaviour unchanged.

`CityScene.selectedCity` is declared as an `Actor`, and its own comment calls it the currently selected character. Everything that reads it treats it as a person. `onConfirm` resolves a trade with its id, `showOptions` opens a chat with its id and name, and `showDetails` loads gift items for it. Rendering also offers a cancel key only when its id is below 2000000000. The name is simply wrong, so I am renaming the field to `selectedPlayer`. I am leaving its type and semantics alone, and I am not wrapping it in accessors. A pure rename keeps the risk near zero.

This is a static field reached from many classes, so every reference has to move in one go or the build breaks. In this menu that means `resetSelection`, the rebuild path in case 3, `openCity` in case 7, and the block that sets `selected` to true when `Game.density > 0`. Outside it, `Actor`, `PriceChoiceAction`, `ActionTrigger`, `CityScene` itself (including the comment in case 2) and `PeopleTest` all need updating. The remaining files still need a full project search. Null checks and the clearing to null stay as they are. The existing PeopleTest waits, now written against `selectedPlayer`, should pass unchanged, which confirms behaviour is preserved.